The history screen's favourite toggle hunts through the activity's fragments for the main fragment. MediaUtil's post-play refresh runs the same search, so the lookup is duplicated. I want one shared way to find the main fragment, so the two callers can't drift apart. Favourites should still refresh exactly as before.

Right now toggleFavorite in HistoryFragment flips the favourite through MediaUtil.toggleFavorite. It then walks requireActivity().getSupportFragmentManager().getFragments() and calls refreshFavoritesPage on every MainFragment it finds. MediaUtil does the same walk after starting playback, calling refreshSongPages, and it guards against a null host activity by iterating an empty list. Two copies of one search is the issue. I'll pull the search into a public static getMainFragment(FragmentActivity) in MediaUtil that returns the first MainFragment, or null if the activity is null or has none. Both callers then do a null check and a single call.

One difference: the old loops refreshed every matching fragment, and the helper stops at the first. That only matters if more than one MainFragment is ever attached, which probably never happens, but it's worth checking. Once this lands, the Fragment import in HistoryFragment is unused and can go. A test should check three things. Toggling a favourite from history still refreshes the favourites page. Nothing throws when no MainFragment exists. A null activity gives null.